Google Voice SMS messages sent at 12 o'clock get the wrong timestamp. A message at 12:xx PM shows up as after midnight, and one at 12:xx AM lands twelve hours off. Times parsed from the 12-hour clock should convert correctly so messages sort and display properly.

In both places where a message time is built from thread info, the code sets Calendar.AM_PM from the parsed AM/PM marker and sets Calendar.HOUR to the parsed hour. Calendar.HOUR expects 0–11, where 0 means twelve o'clock within the AM or PM half. The parsed hour comes from a 12-hour display, so it is probably 1–12. For 12, the calendar rolls over: 12 PM becomes midnight of the next day, and 12 AM becomes noon. Reducing the hour modulo 12 maps 12 to 0 and leaves 1–11 unchanged. That keeps the existing AM_PM handling and is smaller than converting to HOUR_OF_DAY myself.

Both spots need the same fix: the thread-level calendar and the per-message one. A test should pin 12:05 AM to 00:05 on the same date, 12:05 PM to 12:05, and check that 1 PM and 11 AM are unchanged.